When the app may write to shared storage, the machine code shown in About changes every time it is opened, a newly served QQ number is not shown after a restart, and a value saved in the app's own cache cannot be read back through the general cache lookup. Cached values and the generated device id should be read consistently and stay stable for the life of the install.

With WRITE_EXTERNAL_STORAGE granted, ACacheUtils probably reads getCacheValue from the shared-storage cache returned by getSdACache() and nothing else. A key written only with setAppCacheValue is then missing there, even though the app cache holds it. The same gap hurts the machine code. When PhoneUtils.getIMEI() returns nothing, a new UUID is made on every call, so the IMEI part differs each time. LocalCache.setAppConfigVO also writes through ACache.get(context) directly, which is probably not where later readers look. I want getCacheValue to fall back to the app cache when the shared copy lacks a key, and to copy the value into the shared cache so the two agree. The IMEI fallback should reuse the stored xmb_uuid before making a new one. LocalCache should save the config through ACacheUtils.setCacheObject.

Edge cases: empty values must still not be stored, and things must still work without the permission. Robolectric needs mounted primary storage, so TestSupport should add a primary storage volume. The cache test should grant the permission and check that getCacheValue("a") returns "1" and that the shared copy is then filled. The About tests should check that the machine code is the same on a second opening and that the newly served QQ shows after a restart.